UnsignedMath has gathered several interchangeable names for the same unsigned operations. Unsigned comparison is reachable as intCompare, compareInt and uintCompare for ints, and as longCompare, compareLong and ulongCompare for longs. Unsigned remainder has both intRemainder and longRemainder alongside the remainderUnsigned* methods. Callers in the progression helpers, the quicksort partitions and UnsignedMath's own min/max each pick a different spelling. That makes the code harder to read and search. The helper should expose one comparison name and one remainder name per width, and every caller should use them, with no change in behaviour.

In this file, progressionLastElement gets unsigned remainders of start and end through UnsignedMath.intRemainder or longRemainder. It compares them with intCompare or longCompare. If the first is unsigned-less, it wraps the difference by adding step. coerceProgressionEnd, in both the int and long versions, also uses the width-specific compare names to decide which way the range runs. Every one of these aliases simply delegates to Integer/Long.compareUnsigned or Integer/Long.remainderUnsigned. The problem is naming clutter, not wrong results.

I plan to keep the overloaded compare(int,int) and compare(long,long). The long one already exists and returns Long.compareUnsigned. I also keep remainderUnsignedInt and remainderUnsignedLong, and delete the six compare aliases and the two remainder aliases. I could instead standardise on one of the prefixed names such as intCompare. I prefer the overload because Java picks the width from the argument types, so callers never have to restate it. The remainder methods, by contrast, keep the width in their names, which matches the existing divideUnsignedInt style.

The main edge case is overload resolution, since the overloaded compare is chosen from the argument types alone. In the long progressionLastElement, both remainders are long, so compare(long,long) is chosen. In coerceProgressionEnd the arguments are int or long consistently, so each call keeps its unsigned semantics. If a caller mixed int and long, an int could be widened with sign extension and give a different unsigned result. I need to check every rewritten call site for that. Besides this file, UnsignedMath's own maxInt, minInt, maxLong and minLong have to move to compare. So do the QuickSort partitions that use ulongCompare and uintCompare. Any other callers of the deleted names elsewhere in the project probably need the same update, or the build breaks.

Tests should pin down unsigned ordering across the sign boundary. For example, -1 has to compare greater than 1 for both widths. They should also pin progressionLastElement for starts and ends above the signed maximum, and QuickSort placing -1L last.